The SPI contracts that drone integrations implement (the core one, CoreSpi, and the per-drone DroneSpi) declare their members as Kotlin properties, while the adapter code that consumes them calls getter-style methods. The build is inconsistent, and each side of the SPI/API boundary looks different depending on where you stand. I want the SPI surface to be plain accessor methods that implementers override, and the consumer-facing API to be plain properties. The adapter should compile against both. The external RC button mapping should be allowed to be absent, because not every drone has one.

Right now CoreSpi declares everything as Kotlin vals: dronesSupported, exportMissionManager, the per-subsystem SubjectWrapper streams, initializationProgress, settings, the account manager, the timestamp parser, the image resource ids, the button mapping and bindings flag, isDroneReady, the RC-app interruption flag, rcButtons, rcType, rcSerial and rcTypeFlow. DroneSpi does the same for its BehaviorSubjects. CoreSpiToApiAdapter, though, already reads the SPI through calls like spi.getDroneProviderSettings(), spi.getRcType(), spi.isDroneReady() and spi.getRcTypeFlow(). Kotlin does not let callers use method syntax on a Kotlin-declared property, so the SPI and its main consumer disagree about the shape of the contract.

I'll make the SPI side match the calls. Every CoreSpi member becomes a no-arg function whose name is the JVM getter name the property would have produced: getDronesSupported, getRcSpi, getInitializationProgress, getAreButtonBindingsSupported, isDroneReady, isConnectionInterruptedByManufacturerRcApp, and so on. DroneSpi gets the same treatment. The alternative would be to rewrite the adapter to use property syntax on the SPI. But the adapter is already written against methods, and keeping the JVM names identical means any implementer compiled against the old getters sees the same signatures. That is why I'm keeping the odd-looking getAreButtonBindingsSupported instead of renaming it. The API side goes the other direction. CoreApi and the adapter's overrides, including RcDataSpiToApiAdapter, turn their get-functions, apart from getRcType, getRcSerial and getRcTypeFlowable, into vals with getters. That leaves a clear split: implementers override functions, consumers read properties.

One semantic change rides along. getExternalRcButtonMapping now returns ExternalRemoteControllerButtonMapping?, and the adapter's externalRcButtonMapping becomes nullable to match. A drone without external RC buttons can return null instead of inventing a mapping. Callers of the API property will probably need null handling, which I still need to check across the app. The CoreApi connected* members are also becoming nullable, which matches the adapter's existing behaviour of returning null when a state isn't Connected. Apart from initializationProgress, nothing in the adapter caches these values. The get() overrides and the getRcType and getRcSerial functions re-read the SPI on each access, so the comment on rcType and rcSerial about snapshots taken at access time still holds.

Beyond this interface, every Kotlin class implementing CoreSpi or DroneSpi has to switch from override val to override fun, and any test fakes need the same edit. Kotlin code that reads SPI members as properties elsewhere will stop compiling and has to move to call syntax. On the API side, callers of the converted get-functions on CoreApi and the RC data API must switch to property access. I expect the compiler to find all of these, but I'll still look at any reflection-based or Java-side code separately.

Tests should pin down a few things. The adapter should forward each SPI accessor unchanged, for example that rcType, rcSerial and rcTypeFlow come straight from the SPI. A null external button mapping should pass through as null rather than failing. isLocationObtained should be false whenever the aircraft API isn't connected or the calibrated position has no value.